The message class for place review queries does not compile. Its imports and several method signatures refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor, which the compiler cannot resolve from source. The class should build cleanly against the protobuf library and keep overriding the same GeneratedMessage hooks. The sibling message classes in the package share this problem and need the same fix.

Right now the class imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses them as the types in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source, nested types are named with a dot, so these imports fail. The fix is to import the outer types Descriptors and GeneratedMessage and then write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable.

For the builder parent I can write plain BuilderParent. The class extends GeneratedMessage, so it inherits that member type. That keeps the override signature identical without another import. I could instead import each nested type directly, but qualifying through the outer class is clearer. The leftover second import of GeneratedMessage is redundant but legal, so it won't break the build.

The class names themselves, such as PlaceProto$PlaceReviewQuery$Builder, are valid identifiers. I'm leaving them alone, although I'm not sure why they're spelled that way. The same edits apply to PlaceReviewResults, SocialMedia, Place and CustomerContent. They also apply to the SearchClickTrakEvent class, where Message$Builder becomes Message.Builder. The remaining files still need a look for the same pattern.

To verify, the whole package should compile. newBuilderForType and internalGetFieldAccessorTable must still override the base methods rather than overload them. A small test should check that getDescriptor returns PlaceProto's descriptor and that building a query through its builder round-trips.